The checkout error cell's restart lambda types its modifier as the unclear `androidx.compose.ui.e_2` rather than Compose's real `Modifier`. Other composable lambdas share this. It should use the standard Compose modifier type so the code reads clearly and matches the Compose API callers actually use.

`CellTapLambda` captures a `CellType`, a modifier and an `onClick` `Function0`, and restarts the error cell composable with them on recomposition. Right now its field and constructor parameter are typed as `e_2`, imported from `androidx.compose.ui`. That name is unclear and is not the `Modifier` type the Compose APIs expect. Many sibling lambdas use the same type: `ThemeClickContent`, `ScreenLambda`, `ActionButtonContent`, `InAppNotificationLambda`, `ContentLambda`, and the education slide content classes. `CopyRowRenderer` casts to `e_2.a_2` when calling `renderCtaButton`.

I am switching the import and both declarations to `androidx.compose.ui.Modifier` and leaving the field assignments alone. Adding an alias or wrapper would keep the odd name in use, so I am not doing that. Because the type appears in public constructor signatures, every caller that builds a `CellTapLambda` probably needs a look to confirm it already passes a `Modifier`. The same rename has to go through the other lambda classes in the same pass so the project compiles. A compile check is the main test, plus a recomposition test confirming the modifier still reaches the error cell.